When loading more items in the free list fails — no network, an unsuccessful response, or a request error — the list gets stuck or skips a page. Retrying load-more should fetch the same page again, and the footer should show the failure instead of hanging.

Right now req_data returns early when NetUtil.detectAvailable reports no network, without telling freeAdapter anything. During a load-more the footer keeps spinning and the user has no way to retry. On the failure branch of the response and in onFailure, the code calls loadMoreFail but leaves pageSize as it is. The page counter is probably incremented before a load-more request is sent, so every failure skips a page on the next retry.

My fix has three parts, all limited to load-more. When there is no network, I call loadMoreFail. In the unsuccessful-response branch and in onFailure, I decrement pageSize so the retry asks for the same page. A refresh probably resets pageSize anyway, and its spinner is handled by refreshLayout, so I leave that path alone. I still need to check where pageSize is incremented, so the decrement matches it exactly. A test should pin down two things: after a failed load-more, the retry requests the same page number, and with no network the adapter ends in the load-more-failed state.